When a fragment built on the base fragment comes back from the back stack, it reuses its kept layout. Its ButterKnife-bound views are unbound at that point, so initData and later code find null or stale views. Reused views should be bound again whenever they come back.

The base fragment inflates its root view once per instance and reuses it whenever onCreateView runs again. Judging by the old class comment, it also binds that view once. onDestroyView calls unbinder.unbind(), which clears the @BindView fields, but the unbinder reference is never reset. So when the fragment returns from the back stack, the kept root view comes back with nothing bound to it. initData then runs against cleared fields, and a later onDestroyView calls unbind() on the stale unbinder a second time, which throws an IllegalStateException.

My plan is to set unbinder to null after unbinding. Then, in onViewCreated, I bind again if unbinder is null, and I do it before initData so it sees live views. Checking for null means the first creation does not bind twice, as long as the first bind sets unbinder before onViewCreated. The onCreateView path still needs a look to confirm that. I'll update the class comment too. A test should destroy the view, recreate it, and check that the bound fields are non-null in initData.